The promotion class writes its "image ready" and "icon ready" timestamps to preferences under keys typed out as raw strings in four places. Whatever reads those timestamps elsewhere can quietly drift out of step if one copy is mistyped or renamed. These writes should use the same shared key definitions the preferences class offers, so that writers and readers always agree. Stored values and download behaviour must stay exactly as they are.

In WMCPPromotion, downloadImage and the icon counterpart save System.currentTimeMillis() under "wmcp_image_ready" or "wmcp_icon_ready" when the file already exists. The two download tasks' onPostExecute methods write the same timestamps once they set imageIsDownloading and iconIsDownloading from the result. So each key appears twice as a literal, and the comment above the download-flag check names "wmcp_image_ready" too. Nothing here is broken today, but a spelling slip in any one of those places would store the timestamp under a key nobody reads, and nothing would flag it. I mean to point all four calls at WMCPPreferences.WMCP_IMAGE_READY and WMCPPreferences.WMCP_ICON_READY. I also want the comment to refer to the constant rather than the string.

I could declare private constants inside WMCPPromotion instead. That only moves the duplication, because the readers would still hold their own copy of the key. Keeping the keys beside saveValue in the preferences class puts one definition next to the storage. I expect no other file to need editing, so those constants probably already exist. I still need to check that their values match the old literals character for character. If they differ, timestamps saved before this change would be ignored after an update. A test should run downloadImage with the image file already present and with it missing, and check that the timestamp lands under the constant's key. It should do the same for the icon.